The static bitmap in AppState that carries an image between the label editor and the crop, edit and hand-drawing screens is called thumbnail. It actually holds the full image being cropped, edited or drawn, not a preview. Some comments already call it imageData. The name should match what the field holds everywhere it is used, with no change in behaviour, so the handoff is easier to follow.

Today ImageAttrsPanel's startCrop and startEdit, and BrushAttrPanel's onContentClick, put the element's image into AppState.thumbnail before launching their screens. ImageCropActivity, ImageEditActivity and BrushesActivity read that field and write their result back into it before setting RESULT_OK. LabelEditActivity then reads it back: case 111 builds a new layer from it, case 112 replaces a FreeDrawElement's image, case 103 replaces an ImageElement's image, and a later branch updates the ImageElement held by editorPanel. Nothing in that flow is a thumbnail. It is the working bitmap, and the comment in that later branch already says the new bytes come from AppState.imageData. So the name is the only problem, and I rename the field to imageData.

I keep the static handoff rather than moving the bitmap into Intent extras. Full-size bitmaps probably don't travel well through intents, and that would change behaviour, which this task should not do. Every reader and writer has to switch together or the build breaks. That covers the AppState declaration, both attribute panels, the three activities and their comments, BrushesActivity's class doc, and the four spots in LabelEditActivity. Any remaining reference to thumbnail elsewhere in the project still needs a look. Null handling, such as ImageEditActivity storing whatever getCroppedImage returns, stays exactly as it is. A test only needs to confirm that a crop, edit or brush round trip still updates the element's image.